The shared profile view model class is named as a generic view model, but the profile screens use it mainly to drive navigation between them, such as back handling and moving to the next screen. The name should say that, so readers understand its role at a glance.

Every profile screen holds a field typed as ProfileViewModel. ProfileBaseActivity sends back presses through it and creates it with a ViewModelProvider lookup by class literal. ProfileAvatarPickerFragment creates its own instance the same way. In ProfileRestrictionsFragment the local copy is already called navigator, which shows the type name does not match how it is used. I will rename the class. I will not add a subclass or wrapper under the new name, because ViewModelProvider keys instances by class. Two class names would quietly give separate instances instead of the one the activity shares.

So every field, constructor parameter and local across the fragments and observers changes its type, including AccountSwitchObserver, ForgotPinObserver and HouseholdUserObserver. Both .get(...class) calls change too. I keep field names such as viewModel, accountManager and profileViewModel as they are to keep the change small. I still need to check that viewModelFactory resolves the renamed class, and whether any keep rules refer to the old name. A test should confirm that a fragment reading the activity's instance sees the same object, and that back navigation still works.